The generic install panel works, but its code is hard to read and review. The field that holds the enclosing installer frame is named as if it were a panel. Status codes and layout settings appear as bare numbers such as 95, 97, 1 and 10, so a reader cannot tell that they mean "successful", "warning", "fill both" and "center" without looking them up. There is also a needless cast. I want this class tidied so its intent is obvious, with no change to how the panel behaves, what it logs, or how it is laid out.

Right now `onNext` looks up the parent frame of `installPanel` and casts it to `InstallerFrame`. It stores the result in a field called `installerPanel`. It then disables the Previous, Next and Cancel buttons and shows a wait cursor. If there is an action, it runs it on a background thread. If there is none, it posts a synthetic Next press. The worker thread starts with a placeholder `IAStatus` built with the code 95. If `installSelf` throws, it adds a message with code 97. The message label is laid out with fill 1 and anchor 10. All of this works. The trouble is that the numbers carry no meaning for a reader, and the field name says "panel" when the object is a frame.

My plan is to rename the field to `installerFrame` and update every use: in `onNext`, in the null-action branch that builds the `ActionEvent`, and in `setNavigationEnabled`. For the status codes I will use the named constants on `IAStatus`: `SUCCESSFUL` where the code is 95, and `WARNING` where it is 97. Before swapping them I need to confirm those constants really hold 95 and 97. The point is to make no change to what ends up in the status log. For the layout call, fill 1 is `GridBagConstraints.BOTH` and anchor 10 is `GridBagConstraints.CENTER` in AWT, so those swaps are exact. That needs the `GridBagConstraints` import.

The explicit `(Component)` cast on `installPanel` looks redundant. It should go only if `GfxUtil.findParentFrame` accepts a `Component` and `installPanel` is already declared as one. I will check that the code still compiles without the cast. Once the cast is gone, the `java.awt.Component` import is unused and should be removed too. I am not touching the report-level handling in the catch block, which raises -3 to -2. I am not sure there is a matching named constant for those values, and guessing one could change behaviour.

Other classes are being cleaned up the same way. `CheckboxNode` gets `GridBagConstraints` names for its layout arguments. `CompareRegExpression` uses `IAStatus.FATAL_ERROR` in place of 98. `CustomRule` uses `ZipEntry.DEFLATED` in place of 8. `CompareVariable` drops needless `Object` casts. `FileFolderPathChk` gets clearer local and parameter names. Keeping this class consistent with those makes sense. The rename is private to the class, so nothing outside it should need updating.

No behaviour should change. A test, or a careful manual run, should pin down three things. When `action` is null, the wizard still advances through the posted Next event. When the action throws, the logged status carries the same code as before, a warning-level message with the exception text. The message label still fills its cell and stays centred. It is also worth asserting that `IAStatus.SUCCESSFUL` and `IAStatus.WARNING` equal 95 and 97. If those constants ever drift, the log output would change without anyone noticing.